The car browse tree for Radio Valhalla builds its hierarchy from hand-typed id strings: the root, the four sections, the Home rows, the Library rows, and the prefixes for mix and place ids. Other code has to spell the same strings, and a comment even warns that two of them must match. A typo would silently leave a section empty in the car. These ids and section titles should come from one shared definition so they cannot drift apart. Everything the driver sees, including ids, titles, order and contents, must stay exactly as it is.

CarBrowseTree builds a map of entries in `build`. Root children are stored under the literal "valhalla_root". The four sections use "section_home", "section_fresh", "section_stations" and "section_library", with titles written inline. Home rows are "home_recent" and "home_picks", and Library rows are "library_favourites" and "library_history". Mix ids are "mix:" plus the lowercased title with spaces turned into underscores, and place ids are "place:" plus the place name treated the same way. `root` and `sectionEntry` repeat "valhalla_root" separately, and the doc comment on `root` admits they must agree by hand. Meanwhile `CarSections.topTitles` already supplies the root subtitle, so section titles live in two places too.

The underlying problem is that these strings form a contract, and nothing enforces it. If `sectionEntry` and `build` disagree, `childrenOf` returns an empty list and the lookup fails without any error. The same goes for a section title that no longer matches what callers pass to `sectionEntry`. I want every id and title to be a named constant on `CarSections`: ROOT, HOME, FRESH, STATIONS, LIBRARY, HOME_RECENT, HOME_PICKS, LIBRARY_FAVOURITES, LIBRARY_HISTORY, MIX_PREFIX, GROUP_PREFIX and the TITLE_* values. The tree should only reference them. I am putting them on the existing `CarSections` object rather than in private constants inside the tree, because other code probably needs the same ids, and `topTitles` already lives there. The comment on `root` then becomes a plain statement instead of a warning.

The values must stay byte-for-byte identical. The host may hold on to media ids between sessions, and the playback service probably switches on them. GROUP_PREFIX has to remain "place:" so the overflow group still becomes "place:more_places", as the comment says. MIX_PREFIX has to remain "mix:" so "Night Shift" still becomes "mix:night_shift". The TITLE_* constants also need to match `topTitles` in content and order. Otherwise `sectionEntry` by title, and the subtitle built by joining `topTitles` with " · ", would quietly disagree with the sections that actually exist. The empty-home fallback deliberately reuses HOME_PICKS. That only works because the fallback runs when no picks row was made, and the constant does not change that.

While I am in the file I will tidy a few names. I will rename the `drift` list to `nightShift` so it matches the mix it feeds. In `groups` I will rename the single-letter `c` to `place`. I will also inline the local `mixes` value, which shadows the `mixes` function. None of this changes behaviour. In CarLibrarySnapshot, the doc line for `fresh` calls it "bases for Fresh mixes", but the tree uses it directly as the flat Fresh section. That line should be corrected.

Other code still needs checking. Anything that compares against "section_home", "valhalla_root", "library_favourites" and the rest should be switched to the constants. That includes the media browser service, any search or playback resolver, and existing tests. Then a later rename cannot break one side only. I also need to confirm that any code matching the "mix:" or "place:" prefixes uses the same constants.

Tests should fix the wire format in place. The root id and its four children must appear in order with their exact ids and titles, and `sectionEntry` must return each section by its title. `topTitles` must equal the section titles. A catalogue that yields the Night Shift mix must produce "mix:night_shift", and places must produce "place:"-prefixed ids. An empty snapshot must give a single "home_picks" row with no children. These checks should use literal expected strings, not the constants, so that an accidental change to a constant's value is caught.